The rain and temperature-leap notification tests each repeat the same five steps to make a server place the fixed home: download its location info, wait for it, set the id, and apply. The duplication makes the tests noisy and easy to let drift apart. One shared way for tests to set the fixed home is wanted.

Right now RainNotificationTest and TemperatureLeapNotificationTest both build a LocationInfoDownloadTask from a ServerLocationInfoRequest for a place id. Each starts it, runs the main looper with runUntilFinished, and uses checkNotNull on infoTask.info, reporting infoTask.error if it is missing. Each then sets YoModel.locationManager.fixedHomeId and calls apply(). The only difference is the place id. The rain test picks it from the current GMT hour, and the temperature test hard-codes "2775220". Other tests will probably want the same setup.

I'm moving the sequence into the stubs file, next to loadHostModel, as a function that takes the place id. The checkNotNull message stays unchanged, so a failed download still explains itself. A JUnit rule or base class would be heavier than the simple top-level helpers the stubs file already uses. After the move, both tests import the helper in place of runUntilFinished, YoModel and the two location classes, which they no longer use. Behaviour should be identical, so the existing notification tests passing is the check.